On the command send and command list screens, the condition that combines the loading state with the empty state is inverted once loading finishes. When commands are present, the view it drives is treated as if there were nothing to show. When the list is empty, it is treated as if there were content, which clashes with the separate empty-state view. While loading, the condition should stay true. After loading, it should be true only when there is data.

In ActivityCommandSendBindingImpl, viewmodelDataLoadingEmpty is computed as dataLoading ? true : empty. Its operand is viewmodelEmptyWhileNotLoading, which is just the unboxed value of viewmodel.empty. The result picks between dirty flag 0x80L and 0x40L, and those flags decide how the dependent view is bound. The same file binds viewmodel.empty ? View.VISIBLE : View.GONE, probably to the empty-state view. So the combined expression probably means "show the content while loading or when there is content". Using empty directly makes it fire exactly when the list is empty, so the two views agree when they should be opposites.

The fix is to negate the empty value in the not-loading branch. The loading branch stays true as it is. I keep the comments and the flag descriptions for 0x40L and 0x80L in step, so they read "!viewmodel.empty". ActivityCommandListBindingImpl has the identical expression and needs the same negation, with its flags at 0x200L and 0x400L. The layout binding expressions these classes reflect probably need the same "!" so a rebuild keeps the behaviour; those still need a look. One edge case: safeUnbox turns a null empty value into false, so after negation an unset empty flag counts as "has content". Before any data arrives, dataLoading being true usually masks this. A test should pin down three cases: dataLoading true gives true whatever empty is, and with dataLoading false, empty true gives false while empty false gives true.